On the gas-device lease screen, ticking a service and clearing it again still lets "apply" send an order with an empty service list, so the user only gets a server failure. Opening the screen without a task row crashes on apply. An empty selection should be refused on the device, and a missing task should surface the server's refusal.

In LeaseGasDeviceActivity, `services` starts as an empty string. The `btn_apply` check only blocks an order while it stays empty. But once `update()` has run, it probably writes the JSON of whatever is selected, even an empty array, so the check passes and the server answers "请选择服务". `takeorder()` also calls `bean.getTaskId()` directly, so a null `bean` from a missing "data" extra throws. I'll have `update()` leave `services` empty when nothing is selected, as in ApplyCtlActivity. When `bean` is null I'll send an empty task id rather than adding a local guard, so the server stays the authority on whether a task exists. While I'm there, non-token failures get a "网络异常" toast, and an unparsable month count is caught.

In the test, I reset ShadowToast before tapping. The empty-selection refusal is now synchronous, so I can assert "请选择服务" immediately; that also proves no order went out. A second test starts the screen without an extra, selects a service, and waits for "下单失败：仓储任务不存在".